The quiz games playlist list adapter has fallen behind the shared code it uses. The utilities for dp conversion, layout inflation and crash reporting have moved on, the course view holder's selection callback now hands back the underlying playlist data rather than the list item, and the playlist data no longer identifies itself the old way. As a result the adapter does not build. It should build against the current APIs and still behave as it does now: same grid margins on large devices, same cell identity when the list diffs, and same selection callback for its callers.

Today the adapter maps each PlaylistItem to a view type, falling back to 0 for unknown items after reporting through CrashReporter.logError. It inflates PlaylistListItemBinding with a free getLayoutInflater(parent) call. On large devices it sets 16dp start and end margins on the GridLayoutManager.LayoutParams via dpToPx. It hands onInstanceItemSelected straight to CourseViewHolder, and its diff callback matches instance items by data.getUniqueId(). Each of these now points at an API that has changed shape, much like the neighbouring dialog and sheet code that is being moved to renamed members in the same sweep.

I'm keeping each fix as small as possible rather than reworking the adapter. Crash reporting becomes CrashReporter.captureMessage with the same text. Inflation becomes the extension form, parent.getLayoutInflater(). The margin uses dpToPxRounded, so 16dp becomes a whole pixel count. That count is rounded, not truncated, which can differ by one pixel on some densities. marginEnd still copies marginStart, so the two sides stay symmetric.

The callback is the one place where behaviour could drift. The view holder's listener probably now delivers the bare playlist data. Rather than change the adapter's public onInstanceItemSelected type and ripple that into every caller, I wrap the value back into PlaylistItem.InstanceItem inside a lambda. Callers keep receiving the same type. The wrapper is a fresh object, so any caller comparing by reference instead of by value still needs a look.

For diffing, instance items now compare data.playlistInstanceId. I should check that this id is stable and unique in the same way getUniqueId was. Otherwise rows would flicker or merge wrongly. Two CreatePlaylistItem entries still always count as the same item, and mixed kinds never match.

Tests should pin down three things. areItemsTheSame should be true for instance items with equal playlistInstanceId and false across kinds. Tapping a course cell should invoke onInstanceItemSelected with an InstanceItem wrapping that cell's data. Large-device cells should get equal start and end margins of 16dp in rounded pixels.